In the cart fragment, the field that collects the order's line items before an order is placed is a JSON array, but it is named as if it were a single JSON object. Each item is built in a local variable that has a similar name, which makes the order-building loops in the submit path confusing, and a reader can easily mix up the per-item object with the list of items. Please give the field a name that matches its type so the submit and clear-after-order code is easier to follow. Behaviour must not change.

The fragment keeps a field `jsonObject` declared as a `JSONArray`. `submitData` resets it to a new array. Then, in each of its three branches (an order id is stored, one variant inside it, and no order id), it appends one `jsonObject1` per cart row with `put`. It logs the array and passes it to `getAddOrderWS` as the list of order items. After a successful order response, and again in the payment-result path, it is emptied by a backwards loop that calls `remove(i)` from `length() - 1` down to 0. `initiatePayment` also logs it.

The trouble is only in the naming. Inside those loops the code reads `jsonObject.put(jsonObject1)`, which looks like one object being put into another. It is really an item being appended to a list. The mismatch is confusing, and someone editing this code could wrongly treat the field as a map. I plan to rename the field to `jsonArray` so that the name says what the value is. The local `jsonObject1` can stay as it is, since it really is a `JSONObject`.

I could rename the local item variable, or split the item-building into a helper. Either would touch more lines and carry some risk of changing behaviour in three nearly duplicated blocks. A plain rename of the one field is the smallest change that removes the confusion. The log message strings such as "onClick:jsonObject " are text inside string literals. I'll leave them as they are, because changing log text is not needed to fix the naming.

Every use of the field has to move together: the declaration, the reset in `submitData`, the three `put` calls, the three debug logs before `getAddOrderWS` along with the logs just after each `put`, the standalone logs near the top of each branch, the three `getAddOrderWS` arguments, the log in `initiatePayment`, and the two clearing loops. If I miss one, the build fails. That is a useful check, because any leftover reference to `jsonObject` will fail to resolve once the field is gone, unless it happens to land on some other symbol with that name. I still need to search the rest of the file for a local or parameter named `jsonObject` that could silently shadow or capture a stale reference. Nothing else in the project should refer to this field by name. It has package-private access, though, so I'll grep to be sure.

There are no real edge cases, since the semantics are identical: the same object, the same reset, the same reverse-order removal. The clearing loops still run after the field is reassigned in `submitData`, and the array passed to `getAddOrderWS` is still the same instance, now under the new name.

For tests, there is probably nothing to add beyond making sure the module compiles. If there is a test around order submission, it should confirm that the items array sent to `getAddOrderWS` still holds one entry per cart row, and that the array is empty after a successful order.